The view interface that HeroListPresenter talks to is called HeroListView2. The name says nothing about its role, and the trailing "2" makes it look like a leftover duplicate. It should get a name that describes what it is for, and every implementer and presenter should use that name, so the hero screens are easier to read and maintain.

Today HeroFragment implements HeroListView2 together with View.OnClickListener, and it is driven by HeroListPresenter from app.hero.mvp. In each package where it lives, the interface is the view contract for that package's HeroListPresenter. In one place it extends IBaseView and receives the industry list. In the other it extends IndustryUtil.IndustryView and adds showHeroList. RecommendHeroFragment also implements a variant of it. The "2" suffix carries no meaning, so I am renaming the interface rather than adding a new one beside it. I rename in place and keep the members untouched, so behaviour does not change.

Both copies get the rename, in app.hero.mvp and in app.hero.presenter. Each HeroListPresenter then uses the new type in its generic bound and in its constructor parameter. In this file only the import and the implements clause change. I still need to search the project for any other implementers or imports of the old name, because one missed reference would break the build. No new test is needed. A successful compile, with both fragments still getting their callbacks, confirms the rename.